The comic reader's state-handling code no longer builds against the player fragment. It refers to fields, view-binding ids and helpers by names the fragment and its layout do not have. Its follow, unfollow and offline-cache messages go through an import that is not a real toast helper. The reader has to compile again. When the state changes, it should set up the chapter pager, make the first jump to the current chapter, restore the position after an unlock, update the indicator and the prev/next buttons, show those messages as short toasts, and still count reader opens.

The extension `applyUiStateCoroutine` takes each emitted `ComicPlayerState` and applies it to `ComicPlayerFragment`. It counts a reader open, shows a toast when the follow state flips, builds or updates the chapter pager adapter, and runs a one-time initial sync. After that it restores a pending unlock position, updates the page indicator and the chapter buttons, resets the per-chapter flags and may open the member-buy dialog. The logic is sound. Its names are the problem. It reads `readerFragmentCache`, `binding.chapterList`, `binding.pageIndicator`, `binding.pageProgress`, `binding.hintView`, `binding.prevChapter`/`nextChapter`, `pendingPermissionCheckChapterId`, `lastAutoPopupUnlockChapterId` and `chapterFilterEnabled`. The fragment declares `chapterPager`, `pendingChapterId`, `lastPopupChapterId`, `cachedChapterId`, `pendingFollowState`, `showPendingMessage` and `pendingOfflineToastChapterId`. Its binding exposes `viewPager` and `pageIndicatorText`. So nothing here resolves.

The toasts are the clearest break. The file imports `w` from a `kotlin.reflect.jvm.internal.impl` package and calls `.w()` on a string. That is not a UI helper. I'll call `ToastUtils.showShort(getString(...))` in both places instead: the follow/unfollow flip and the once-per-chapter offline-cache notice. The guards stay as they are. The flip toast still needs `showPendingMessage`, a non-null previous state and an actual change. The offline toast still fires only when `fromOfflineCache` is true and `pendingOfflineToastChapterId` differs from the current chapter.

Most of the rest is renaming to the fragment's real members. `readerFragmentCache` becomes `chapterPager`. The adapter's cached-fragment map becomes `fragmentsByChapterId`, and its `retainAll` keeps the same meaning, dropping entries for chapters that are gone. `chapterList` becomes `viewPager`, `currentChapter()` becomes `getCurrentChapter()`, and the indicator, seek bar, preview container and prev/next buttons take their binding names. I also need a few real decisions. The initial sync called `requestSync` on the adapter. Since the pager callback already treats `jumpToChapter` as the programmatic move, I'll post `jumpToChapter(state.currentChapterIndex, false)` instead of adding a separate sync path to the adapter. The chapter-filter flag becomes `preferOffline`, and `findNextChapterIndex` is called through `ComicPlayerFragment`, where it probably lives as a companion helper. I'll confirm that.

For the stats update I'll build `ComicReaderStats` positionally: open count plus one, the existing `totalReadMillis`, and the current time. I won't use `copy` with named arguments. `ComicReaderStats` is probably not a Kotlin data class with those parameter names, but I'll check the type. Keeping `totalReadMillis` matters, because a zero there would wipe accumulated reading time. `ComicUnlockRestoreTarget` and `showMemberBuyDialog` get positional arguments for the same reason. The order has to match: chapter index, then the clamped image index, then `false` for the popup flag.

Some edge cases need to keep working. The follow-state toast must not fire on the first emission, because the previous value is null. The adapter must be created once, and only when chapters are non-empty. The unlock restore clears `lastPosition` and `pendingChapterId` before it posts, so later emissions can't apply it again. `lastPopupChapterId` should reset only when the chapter actually changes. The next button stays disabled at index -1 and at the last index when the filter is off.

Other code depends on these names. The fragment's field renames are part of this same effort. `ChapterPagerAdapter` needs `chapters`, `fragmentsByChapterId` and `refreshChapterFragment`, and the layout needs the matching ids. A test should build a fragment, feed it an empty state, then a state with chapters, then a second state with the follow value flipped. It should check that the adapter is created once, that `jumpToChapter` is posted once, that exactly one toast appears on the flip, that the open count goes up while `totalReadMillis` is kept, and that the prev/next alpha matches the enabled state.